The HTTP handler base class is very hard to read because nearly every parameter and local variable has a meaningless name such as s1, s4, abyte0, flag or i1. This matters most in the multipart form parser and the request-line parser, which are easy to break. I want every method's parameters and locals given descriptive names, so the request parsing, error handling and held-connection flow can be followed and reviewed. Behaviour must stay exactly the same, and subclasses must not need any changes.

This class reads raw request bytes in parseInput and builds an HttpRequest from them. It parses the request line, then the headers, and reads a body sized by Content-Length. It decodes either form-urlencoded or multipart/form-data POST bodies, then runs preProcess, process, writeResponse and postProcess. The logic works, but the names hide what it does. In parseMultipartFormDataContent, s1 is the "--" + boundary delimiter, abyte1 is that delimiter as bytes, flag means part headers have been read, flag1 means the disposition was form-data, s4 and s5 are the field name and file name, and i is the start of the current line. Someone reading that method has to work all of this out before they can trust any change to it.

I'm making this a rename-only pass. Restructuring the parser or replacing it with a library is tempting, but that would change behaviour in a hand-rolled byte scanner. I want a change that can be checked by reading it. So every expression stays as it is, including the constants. The 9 in the boundary check is the length of "boundary=". The 3 in the part length skips the newline at j, plus the carriage return and newline before the next delimiter. I keep the odd held/heldConnection pair as well: held is copied from heldConnection and then set to true when heldConnection is true. Changing that is outside the scope here.

I'll pick names from the role each variable plays. In the multipart scanner I'll use content, delimiterBytes, lineStart, partHeadersRead, formData, fieldName, fileName, delimiterStart, searchEnd, pos, offset, matches and partContent. For the Content-Disposition header I'll use headerName and headerValue, with paramName and paramValue for its pieces. The request-line code gets method, rest, file, protocol and query. In parseInput the body counters become remaining and count. Public and abstract signatures get httpRequest, httpResponse, statusCode, message, heldConnection and fileName. Java overrides match on parameter types only, so subclasses of process, getErrorResponse, preProcess and postProcess still compile unchanged.

Scoping needs care. I'm using e in every catch clause, so I have to check that none of them is nested inside the scope of another e. The NumberFormatException catch sits inside the outer try body, where the HttpBadRequestException handler's e is not in scope, so that is fine. message is declared again in three separate catch blocks, which is legal. In the multipart method, value is declared only inside the branch that sets a plain parameter, and no outer value exists there. In parseInput, names and parameters live only inside the request-line branch. I also must not let a new local shadow the request field by accident, which is why I call the local response and not request.

No other file should need to change. The only public names touched are parameter names, and the method names, return types and thrown exceptions all stay as they are.

Tests should pin down current behaviour so any slip in the rename shows up. They should cover these cases. A GET with a query string gives decoded parameters. A POST with application/x-www-form-urlencoded gives parameters. A multipart body with a quoted boundary gives plain fields and file attachments with the right bytes, with no trailing CRLF and empty parts as zero-length arrays. A missing boundary, a bad Content-Length, an unknown method or a malformed first line each produce a 400 and close the connection. When process throws, the result is a 500. And a request on a connection that isn't held ends in ConnectionClosingException.